In the Utils loop that gathers non-white, non-black colours from a pixel array, the variable `a` holds the raw pixel and is then overwritten with the rebuilt opaque colour. The name suggests alpha and hides that reuse, so the loop is hard to read. Rename it for clarity without changing behaviour.

The loop reads each entry of pixel into a local called a. It masks out the red, green and blue bytes into mr, mg and mb, then assigns Color.rgb(mr, mg, mb) back into the same variable. Finally it adds the value to allColor unless it equals 0xffffffff or 0xff000000. Because a looks like shorthand for alpha, a reader may think the code pulls out an alpha channel. What it actually does is throw the original alpha away and rebuild a fully opaque colour.

I am renaming the local to color. I could split it into two variables, one for the raw pixel and one for the rebuilt colour, but a plain rename keeps every operation identical and is the smallest edit. Nothing outside this loop refers to the local, so nothing else needs to change. A test should confirm that, for a mixed pixel array, including semi-transparent pixels and pure white and black, allColor gets exactly the same entries as before.